The billing activity's listeners each read the stored user id through a helper on the billing activity. They also reach IabHelper through an import path different from the one the rest of the billing code uses, and one of them refers to a consume callback by an unclear name. The purchase listener should read the UID from the shared encrypted-prefs store, the same way the other billing tasks should, so the UID sent with payment logs comes from one place. It should also use the consolidated IabHelper and a clearly named consume callback.

Right now, after a successful purchase, PurchaseFinishedListener calls billing.getStoredUserId(billing, true) to get the UID it puts into the payment bundle. It imports IabHelper from app.core.iab, while IabResult and Purchase come from app.iab. For in-app items it consumes through billing.listener3, a name that says nothing about its role. ParseInfoSender and CreateTradeTask read the UID through the same activity helper. The billing activity is being rebuilt around the app.iab IabHelper, so the UID lookup should move to EncryptedPrefs.getUid, keeping the same context argument and the same true flag. I do this instead of keeping a forwarding method on the activity, because the other billing classes are switching to EncryptedPrefs too.

In this file I switch the import to app.iab.IabHelper. The OnIabPurchaseFinishedListener and IabAsyncInProgressException references must resolve against that class, which I still need to confirm. I also point consumeAsync at consumeFinishedListener, which has to exist on the activity under that name. Subscriptions still go to verifyReceipt. A test should check that the UID in the bundle matches what EncryptedPrefs holds, and that consuming an in-app item reaches the consume-finished callback.